After a top-up is paid at the gateway but the wallet recharge then fails to reach the server, the agent sees a failure dialog quoting the payment ID and transaction number. The agent can dismiss that dialog and press back, and nothing in the tests says what should happen next. If the screen simply closes, the agent loses the reference for money that was taken but never credited. Leaving the screen in this state should be blocked with a warning that repeats the payment ID and Txn No., and a test should hold that in place.

The wallet tests already have one path that reaches this state. topUpRetrySendsTheGatewayOutcomeAgain opens the wallet tab as agent1 and taps the top-up view. It switches the gateway to paid and proceeds with 300. Then it points API.UserUtility.TOPUP_RECHARGE at an unreachable address, follows the gateway back into TopUpScreen, and waits for a dialog whose message contains "payment ID: PAY1 and Txn No. BR1". A finally block restores the recharge URL. The test then presses the positive button and checks that the retry credits the wallet. The negative button, and what back does afterwards, are not covered.

The new test needs exactly the same starting point, so I'm moving that setup into a private static helper, paidTopUpWhoseRechargeFailed, that returns the TopUpScreen. The retry test calls it and stays as it was. Copying the block would mean two places to keep in step whenever the gateway or recharge stubs change. The try/finally that restores TOPUP_RECHARGE has to move with the helper, so the broken URL never leaks into later tests. The helper throws IOException, presumably because payGateway or proceed does. The existing test already declares throws Exception, so that still compiles.

The new test, leavingAPaidTopUpWhoseRechargeFailedWarnsWithThePaymentId, uses the helper, dismisses the failure dialog with BUTTON_NEGATIVE, and calls topUp.onBackPressed(). Then it asserts three things. The activity is not finishing. The latest dialog is showing. Its message again contains "payment ID: PAY1 and Txn No. BR1". I check isFinishing rather than some field, because "the agent cannot silently leave" is the behaviour that matters. Checking for the same reference text pins down that the warning carries what the agent needs, not just any confirmation dialog. I still need to look at how TopUpScreen handles back today, and whether it remembers the paid-but-not-credited outcome after the dialog is dismissed. If it doesn't, this test should fail until the screen keeps that state.

There are edge cases. ShadowDialog.getLatestDialog() has to be the new warning, not the dismissed failure dialog, so the isShowing assertion matters: a dismissed dialog would fail it. The message check alone would pass on the old dialog. The retry path must still work exactly as before, which the unchanged assertions there cover: the "Wallet recharged successfully" toast and an agent 501 balance of 50300. I also need assertFalse imported from org.junit.Assert, since the file only brings in assertEquals, assertNotNull and assertTrue.

Nothing else in this file should change. The payGateway helper's note says reset() puts the unpaid answer back, so gateway state between tests should already be handled. The recharge URL is handled by the helper's finally. What the tests should pin down is this: once a gateway payment succeeded but the recharge failed, back keeps the agent on the top-up screen and shows a visible warning quoting the payment ID and Txn No., while the positive-button retry still credits the wallet.